The ping action selection no longer builds against the consolidated monitor configuration, where collection data, including monitoring parameters, is reached through a single collection object. It should pick the right ping action from that object again, with the same rules as before, so ping monitoring keeps working.

Today the factory in PingActionSupport reads the version through getCollection().getVersionInfo().getVersion() and the ping mode through getCollection().getPingMode(). Other monitors are moving to one model: getCollectSetting and getCollectConfig give way to getCollection, getMonitoringParam becomes getMonitoringParams, and getTargetName becomes getTarget. The version now comes from the monitoring params, like moduleVersion in AbstractMonitor's commonWatchInitial. For the mode, the collection object exposes getCollectName, and I plan to compare that against "ttl". I still need to check that this value really holds "ttl" for logical ping collections.

The selection logic itself stays the same. The version is turned into a string, so a numeric 0 and "0" both match. A null version becomes "null" and takes the non-"0" branch. For version "0", a null collect name would make equals throw, as the comment warns. A test should cover four cases: "0" with "ttl" gives PingLogicalAction, "0" with any other value gives DefaultPingAction, and both another version and a null version go down the other branch.